The session tests in SessionTest leak state between each other. The session object is one per process, so whatever one test logs in or out stays around for the next test. Each test should start as though the process were fresh, with no existing session, so that test order never changes the results.

StateObservable holds a process-wide singleton in a static field named instance. Robolectric hands each test a new Application, but the JVM and its static fields live on between tests in the class. A session created or changed in loginKeepsTheTokenAndLogoutEndsTheSession, or in any other test, is still there when the next test runs. That makes the outcome depend on test order.

I don't want to add a reset method to production code only for tests, and this change is limited to the test file. So I'm adding a @Before method, newProcess, that uses reflection to set StateObservable's static instance field to null before every test. The next access then probably builds a fresh session against the current application. The catch is that the reflective lookup depends on the field keeping the name "instance". If it is renamed, getDeclaredField throws and every test fails loudly, which is better than failing quietly. I still need to check that the getter lazily rebuilds the instance when the field is null.